A phrase's picture is supposed to look exactly like the picture of a group with the same code: the code's first image, centred in a square of the given size. Today the phrase builds this picture with its own copy of the drawing steps, separate from how groups draw theirs. If the group drawing ever changes, phrase pictures quietly stop matching. The phrase picture should come from the same drawing as a group's picture. It should still be null when there is no row or no image. The second image for a phrase must keep working as it does now.

Right now `addPicture` loads `image1` through the private `load` helper, which queries IMAGES by code and decodes the blob. It then scales the result with `fit`, which keeps the aspect ratio, and draws it centred onto a new square ARGB_8888 bitmap with a `Canvas`. That is a second copy of the way a group's picture is drawn. The method's own comment says it is meant to match, and only discipline keeps the two copies in step. `getImage` uses the same `load` and `fit` helpers for `image2`.

I want the phrase picture to come from `Group` itself. I'll construct a `Group` with the database, the code and the size, pass null for the arguments a picture doesn't need, and take its `picture` drawable. A group's picture is a `Drawable`, while `Phrase.picture` is a `Bitmap`, so I'll cast to `BitmapDrawable` and call `getBitmap()`. I still need to check a few things in `Group`. Its constructor has to tolerate those null arguments without side effects. Its picture has to always be a `BitmapDrawable` whenever it is non-null, or the cast fails. And it has to leave the picture null when the row or the `image1` blob is missing, so that `addPicture` keeps its "stays null" contract. Rewriting `addPicture` to call a shared static helper would also work. However, the group's rendering is what phrase pictures must match, so asking a `Group` for its picture is the most direct way to stay in step.

Once `addPicture` no longer uses `load` or `fit`, both helpers serve only `getImage`. I'll fold them into `getImage` rather than keep private methods with a single caller. It will query `image2`, close the cursor, return null when there is no blob, and otherwise scale with the longer side set to `size`. The aspect-ratio example moves into a comment there. The `Canvas` import goes away, and `BitmapDrawable` and `Drawable` come in.

Tests should check a few cases. For a code with an `image1`, the phrase's picture should have the same dimensions and pixels as the `Group` picture for that code and size. The picture should stay null when the code has no IMAGES row and when `image1` is null. For `getImage`, a 600x450 image fitted to 300 should still give 300x225, and a portrait image should give height `size` with its width scaled to match. It should return null when `image2` is missing.